On the user profile screen, a failed write of the cropped avatar is only logged, so the app still uploads whatever file sits at that path, which may be stale or partial. Separately, the region picker can see its province, city and area lists while they are still being filled in. A failed save should stop the upload, and the picker should only ever see complete, matching lists.

Right now `saveBitmapFile` compresses the bitmap into the file, catches any `IOException`, prints it and returns normally. The caller cannot tell that the write failed, so it goes on to upload the file at the path. I want the method to keep printing the trace but rethrow and declare `throws IOException`. That lets the caller skip the upload instead of checking a return flag. Every call site then has to catch the exception or declare it. Those sites probably sit elsewhere in this activity and still need a look, so the failure path shows the user something sensible and does not upload.

`initRegionData` assigns `provinceList` and appends into the `cityListItems` and `areaListItems` fields as it loops. It probably runs off the main thread. If so, the picker can read partly built lists, or lists whose sizes do not match. I plan to build all three as local lists and then assign them to the fields together inside `runOnUiThread`. That way the UI thread only ever sees a finished, consistent set. When parsing fails partway, the shorter lists still come out matching, as the existing comment says. A test should check that a write failure leads to no upload. It should also check that the three field lists have equal outer sizes once the UI-thread task has run, including when the parsed data is empty.